The data-binding classes point at layouts through short, cryptic resource names such as R.layout.an. Nobody can tell which screen SimpleBinding inflates without looking up the resource. The layouts should go by descriptive names, and every binding should reference them under those names, both in code and in its doc comment, so the bindings read clearly and stay easy to maintain.

SimpleBinding is a binding with no view fields or variables. Today it inflates and binds R.layout.an in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The class doc and a comment inside bind also name R.layout.an. The layout is being renamed to collect_empty_layout, so every reference has to follow or the R field will no longer exist and compilation breaks. I could keep the old name and only add a comment. That would leave the confusion in place, so renaming the reference itself is the right move. I'll update the doc text as well, so it names the layout that is really used.

This is one piece of a broader sweep. PagerRecyclerBinding, TextEditBinding, TextStickerBinding, MyChoiceItemBinding and GalleryBinding move to smart_gallery_dialog, new_text_fragment_layout, text_sticker_fragment_layout, my_choice_item_layout and activity_gallery. The resource files themselves still need renaming. Any other code that refers to R.layout.an still needs a look. Behaviour should not change. A test should inflate SimpleBinding and check that the root view comes from collect_empty_layout. It should also check that bind on such a view returns a SimpleBinding without a cast failure.